The my-location button dispatch still targets the old LocationMapFragment, its `map` field and the separate MyLocationButtonListener class. The app's map screen is now MapFragment, exposing `googleMap`, and the maps code is moving to the standard Google Maps types. Until this stub follows, a click on the my-location button no longer reaches the current fragment or the location-change handling that places the "Your location" marker.

Today, when a transaction with code 1 arrives, `dispatchTransaction` casts the wrapped listener to LocationMapFragment. It reads `fragment.map` as a GoogleMapWrapper and builds a MyLocationButtonListener around the fragment. It then goes through `map.delegate` to install that listener as the location-change listener. The click only installs the listener; the marker update happens later, in OnMyLocationChangeListenerStub. That stub is also being moved over: it casts the change listener to MapFragment.MapLocationClickListener, reads its `fragment` field and draws on `fragment.googleMap`. So the listener created here has to be exactly that inner class, or the cast on the other side fails.

I'm switching the cast to MapFragment, reading `googleMap`, and creating the listener with `fragment.new MapLocationClickListener(fragment)`. It is an inner, non-static class, so it needs the enclosing instance. It still takes the fragment explicitly, because the change stub reads `listener.fragment`. The GoogleMapWrapper import gives way to com.google.android.gms.maps.GoogleMap, which I expect still exposes `delegate`. That's worth a check, as are the MapLocationClickListener constructor and the class comment. RuntimeRemoteException moves to the com.google model package. A test should pin down that a code-1 click registers a MapLocationClickListener tied to the same MapFragment instance, so that a later location change adds the marker to that fragment's `googleMap`.